An update check needs two things from the application object: the app's installed version code, and a debug setting that decides how the check runs. The application object currently exposes neither, so the update check cannot read them from one shared place.

GApplication currently holds the Volley request queue, the screen density and similar shared state. It has no way to report the app's version code, and no flag the update check can read as its debug setting. The update code probably needs both and would otherwise look up the package version on its own. NetUtils already has getAppVersionCode(Context), so I'll expose getVersionCode() on the application as a thin wrapper that passes this. That keeps the version lookup logic in NetUtils. I'll also add a public boolean startDebugMode, documented as the value passed to the update check's debug setting. It defaults to false unless something sets it.

Other code is moving from Utils to NetUtils at the same time, for example the asset reading in AllDataGetHelper. So NetUtils needs to be importable and to provide getAppVersionCode. The callers in the update check still need a look. A test should confirm that getVersionCode() returns the same value as NetUtils.getAppVersionCode for the application context.